Chart code in the step screen, and the same pattern in other chart views, is cluttered with redundant casts. Expressions like ((BarData) mViewChart.getData()) and ((LineData) ...) appear even though the chart's getData() probably already returns the specific data type. The same goes for float-to-float casts. Please strip these so the chart handling reads cleanly, with no change in behavior.

In this file the chart's touch listener reaches data set 0 on two paths: when a gesture ends and on a long press. Each time it wraps mViewChart.getData() in a BarData cast. The bar-update path does the same thing three times: in the null/count check, when fetching the set to call setValues, and before notifyDataChanged. Because the chart is probably a typed BarChart whose getData() already yields BarData, those casts add noise without adding information. The fix is to call getDataSetByIndex, getDataSetCount and notifyDataChanged directly on getData(). The downcast from IBarDataSet to BarDataSet stays, because setValues is used on the concrete set.

The alternative would be a local BarData variable. That still leaves getData() being called in the null check and doesn't help much. Calling the typed getter inline is simpler. I need to confirm that mViewChart and the other chart fields are declared with their concrete chart types, since the code only compiles if they are. The same cleanup applies to the line-chart screens and the sleep stage chart. In the sleep view's axis formatter, value is already a float, so casting it and lastValue to float is pointless. Nothing at runtime changes, including the empty-data early return. The check is that the project compiles and that highlight toggling and in-place data refresh behave as before.